The Cash Buying Power screen fragment no longer builds. Its view references and the options account it reads use names that no longer match the current layout and the options state model, and similar fragments in the invest area are being brought in line at the same time. The screen should compile again and behave exactly as it does now. It should show the cash buying power amount, choose the margin or non-margin body text, make the link in the non-margin text tappable, and show or hide the transfer button and the second body text depending on margin status.

Right now `populateContent` wires the transfer button's click to `onSetUpTransferClicked`. It reads the account from `InvestState.getInstance().optionsData` and formats `balanceInfo?.quantity` with `CurrencyFormatter.formatCurrencyNullable`. It then branches on `marginType`. `MarginStatus.MarginEnabled` gets the two `help_cbp_body_*` strings. Every other case, a null account or margin type included, gets the no-margin body and a linked second body built with `LinkSpans.buildLinkMessage`, plus a `LinkMovementMethod`. `setMarginVisibility` hides the progress bar, shows the container, and toggles the second body and the transfer button on `hasMarginEnabled`.

The problem is naming, not logic. The binding fields the fragment uses (`transferButton`, `cashBuyingPowerAmount`, `body1Text`, `body2Text`, `container`) probably no longer exist because the layout ids were renamed. The generated binding now has `btnTransfer`, `tvCashbuyingpowerAmount`, `tvBody1`, `tvBody2` and `clContainer`. The options data also exposes the account as `selectedAccount` rather than `account`.

I could restore the old ids in the layout, but other fragments in the area are already being moved to the new binding names. Aligning this fragment with the layout keeps everything consistent, so I only rename the references and leave every branch, string and formatter call as it is.

Nullability matters here. `selectedAccount` still needs safe calls so that a missing account or balance passes a null quantity to `formatCurrencyNullable` and is not replaced with zero. A null account or margin type must still fall into the `else` branch. The movement method has to stay on the renamed second body view, or the link is drawn but taps on it do nothing. I should also check that `selectedAccount` has the same type as the old property and exposes `balanceInfo` and `marginType`, and that `progressBar` was not renamed in the layout.

A test should pin down four things. With a margin-enabled account, both body views show the margin strings. With a null account, the amount view shows whatever `formatCurrencyNullable` returns for a null quantity and the no-margin texts appear, with the linked span on the second body. The second body uses `LinkMovementMethod`. And `setMarginVisibility(false)` hides the progress bar, second body and transfer button while showing the container, and `true` shows the second body and transfer button.